Log calls in the command layer are hard to read and review. Every call goes through a logging class named only `h`, with methods `a`, `b` and `c`. Nothing at a call site says whether a message is debug, info or an exception trace. We want the command classes to log through a logger whose name, and whose method names, state the level plainly. The same messages should still be emitted at the same levels. Nothing about command handling should change. This matters for anyone tracing command flow or changing log verbosity.

Today AbsCommand logs every lifecycle step with `h.a(TAG, ...)`. That covers cancel, start, operation, createCommand and the line that prints the generated commandID and commandType. Across the command layer, `h.b` is used for the callback stat in IsAccountLoginCommand and `h.c(TAG, "", e)` for caught exceptions in CommandServiceManager. Judging by usage, `a` is debug, `b` is info and `c` takes a throwable. Even so, a reader can only infer that by comparing call sites, and the name `h` says nothing. The intent is unclear, which is the whole problem.

I'm moving the calls to `com.vivo.f.AccountSdkLog`, whose methods state the level. `h.a` becomes `logDebug`, `h.b` becomes `logInfo` and `h.c` becomes `logException`, which keeps each message at its current level. I'm not adding a wrapper next to `h` or renaming only some call sites. That would leave two names for the same logger, and grep results would stay split. The swap is mechanical: change the import and each call, and keep tags, message strings and arguments exactly as they are. That way the string concatenation, including the ID built in createCommand, and the order of side effects such as removeCommand in cancel stay unchanged.

The same swap has to happen in CommandManager, CommandServiceManager, IsAccountLoginCommand and whatever else still imports `com.vivo.f.h`. If any file is missed, the build fails or a stray `h` call remains. I'll search the project for that import and check that no references are left. Behaviour doesn't change, so a test should pin down that a command still gets an ID of the form process + "_command_" + counter. It should also confirm that start, cancel and callback dispatch behave as before, and that the log output keeps the same text at the same levels.